A reapply-by-HX message can carry several bill ids. Today, if one bill fails while its invoices are being red-flushed, the whole message stops. A typical failure is a blue invoice the tax-control platform does not recognise. Every bill after the failing one in the same message is then left untouched, with no red invoice and an unchanged invoicing status. Each bill in the message should be handled on its own. One bill's failure should not keep the others from being red-flushed and moved on. Operators batch bills, and a single bad record should not stall the rest.

In FscReapplyBillInvoiceByHxConsumer, the loop over fscOrderIds runs inside a single outer try. The per-order steps are loading the order, skipping it unless invStatus is 0 or 1, calling redInvoiceConfirmOrderAdd, then uploading each red apply id, and a ZTBusinessException is thrown whenever a response code is not "0000". Even a missing order row fails on getInvStatus. Any of these exceptions falls to the outer catch, and that ends the batch. Ids later in the list are never reached.

I plan to wrap each order's body in its own try/catch inside the loop, so a failure ends only that order and the loop carries on. I am not moving the catch to a finer level around each red apply id. The tasks are already gathered per order and inserted together after all of that order's apply ids are handled. An exception partway through an order therefore stores none of its tasks, and that per-order unit is the right place to contain a failure. I also need to check what the outer catch does today, for example logging or acking. The new inner catch should probably log the failing id, and whatever is collected in sendFscOrderIds afterwards should include only the orders that succeeded. I still need to look at how that list is used later.

The test sends one message with two bills, both at inv_status 1. The failing bill comes first, and its blue invoice is unknown to the stubbed HxTaxControlInvoice. The second bill's blue invoice BL+id is known, with 113 of amount and 13 of tax. After the bus is handled, the second bill should have exactly one red invoice (inv_type 1) of -113 that refers back to BL+id, and its inv_status should be 2. Putting the failing bill first in the list is what makes the test prove the loop continues past a failure.